The view-binding class for StartLiveActivity stores its six clickable views in private fields whose names are opaque hex strings such as view7f090131 and view7f0902cd. Nothing in those names says which view a field holds. A reader has to trace each field back to its findRequiredView call to learn that it is the camera button, the title text, and so on. I want these fields to have names that say which view each one holds, in line with the same cleanup across the other activity binding classes. Behaviour must not change: the same views must get the same listeners, and unbind must detach them.

Right now the binding constructor looks up iv_header, tv_name, tv_title, iv_danmu, iv_back and iv_camera. Each one gets a DebouncingOnClickListener and is kept in a private View field. For iv_header, tv_name, tv_title and iv_danmu it also casts the view into the matching target field. iv_back and iv_camera only get the click listener. unbind() clears the target fields, then goes through the six private fields, sets each listener to null and nulls the field. The private fields exist only so that unbind can reach those views again. For iv_back and iv_camera they are the only reference the binding keeps.

The problem is purely in the names. view7f090131 and the others look like hex values, and nothing in the code explains them. You can't tell which field belongs to which view without matching each assignment to the lookup just before it. With six of them side by side in unbind, it is easy to mix two up when editing.

My plan is to rename each field after the resource id it holds, in the same camel-cased form the target fields use: viewIvHeader, viewTvName, viewTvTitle, viewIvDanmu, viewIvBack, viewIvCamera. I'm keeping the "view" prefix so these can't be confused with the target's own fields, like target.ivHeader. Those two are different things even when they point at the same object. I considered reusing the target fields in unbind and dropping the private ones. That fails for iv_back and iv_camera, which have no target field. It would also tie unbind to state the activity owns. A plain rename keeps the structure exactly as it is. The other binding classes get the same treatment, with names such as viewLlTitleGoBack and viewTvConcern in CompanyPageActivity_ViewBinding, so the scheme stays consistent.

The main edge case is getting the mapping right. Each new name has to go on the field that actually receives that view in the constructor. unbind then has to clear the same renamed field, or a listener gets left attached. I'll rename the declaration, the constructor assignment and the unbind lines together for each field, and leave the order of the unbind calls as it is. The field comment, which says clickable views are kept so unbind can detach their listeners, still holds. The fields are private, so nothing outside this class can refer to them. Nothing else in this file needs to change. I'll probably still search the project for any leftover uses of the old names.

The sibling classes follow the same pattern and are being renamed along with this one. Each class has its own private fields, so a shared name like viewIvHeader in several classes causes no clash.

For testing, behaviour should not move at all. A check could bind StartLiveActivity_ViewBinding to a test activity and tap each of the six views. Every tap should still reach onViewClicked. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. Compiling is itself a useful check here: any missed reference to an old field name would fail to build.